The personal-tab tests (login, register/recover, profile/password) lean on their own helper inside the activity test package, while the start-screen and channel tests use the shared user-steps class in `tsou`. That leaves two vocabularies for the same actions: launching, tapping tabs, typing, reading dialogs and toasts. Each test class also repeats its own start-up and logged-out reset, and some tests refer to tabs by bare index. The tests should read as one consistent set of user steps, with tabs named rather than numbered and no per-class setup boilerplate.

Today `PersonalLoginTest` starts the app host and clears `AppShareData.userId` in a `@Before` method. It then drives everything through static helpers on `PersonalTab`: `startApp`, `tapPersonal`, `tapTab(host, 0, …)`, `logIn`, `typeLogin`, `waitToast`, `text`, `current` and `dialogMessage`. For the logged-out centre it calls `Robolectric.buildActivity(...).setup()` directly. `RegisterAndRecoverTest` and `ProfileAndPasswordTest` follow the same pattern. Meanwhile `tsou.UserSteps` already covers launching and the home/channel steps for other tests, so two helper classes now overlap.

I want to fold the personal-tab steps into `UserSteps` and point all three test classes at it. `UserSteps` is widening into a general set of steps: tabs, typing, dialogs, login, registration, and the test's own calls to the content server. Keeping `PersonalTab` alongside it would mean two `current`s and two `typeLogin`s drifting apart. Generalising `tapPersonal` into `tapTab` with named positions (`HOME`, `PERSONAL`) also removes the bare `0` in the login-gate test. I rename `dialogMessage` to `prompt` and `logIn` to `logInOnTab` so each step reads as what the user does. I also switch to static imports so the test bodies read as a script.

Dropping the `@Before` is the delicate part. The old setup called `AppHost.start()` and set `userId` to empty because "a fresh process starts logged out". If `launch()` does not take over both duties, tests that expect `""` after a failed login would depend on run order. I still need to check that `launch()` starts the host and resets the logged-in user before relying on it. It probably also clears the map of screens that `UserSteps` keeps since the last launch. The third test now calls `logInOnTab(launch(), …)` inline, so that must behave exactly like the two-step form.

The logged-out `PersonalCenterActivity` check moves from `Robolectric.buildActivity(...).setup().get()` to `UserSteps.show(...)`. The point is that `UserSteps` tracks the controllers of the screens it opened, so it can pause and stop them when the user leaves. A bare `buildActivity` would leave that activity outside the bookkeeping. The assertion is unchanged: the activity is finishing right after it comes up without a user id.

Other things have to change too. `RegisterAndRecoverTest` and `ProfileAndPasswordTest` swap over the same way. The profile test's hand-rolled URL reading goes away in favour of a server step, and the register test uses `register`, `fillRegister`, `next` and `type` from `UserSteps`. `UserSteps` itself gains the dialog, toast, network and login machinery it needs. Once nothing imports `PersonalTab`, it should probably go. Unused imports (`Before`, `Robolectric`, `TextView`, the `java.io`/`java.net` bits) should be dropped too, though the classes would compile with them.

The tests keep their expectations word for word. The blank-field prompts are "请输入用户名" and "请输入密码". The unknown user gets the toast "用户名不存在", and the wrong password sets the field error "密码错误，请重新输入" while `userId` stays empty. A good login sets `userId` to "501" and `userName` to "demo", logging out refills both fields, and the centre rows list is unchanged. If these pass unmodified on the shared steps, the move has preserved behaviour. Running each class alone, and in a different order, would also show whether the removed per-class reset is really covered by the launch.